When I save a photo from the editor, the JPEG leaves out every sticker and text sticker I placed on the stage. Only the photo with its edits is saved. Cropping also suffers: the photo is shrunk to the size setting before the crop runs, so a cropped save comes out softer than it should. I want the saved photo to match what the editor stage shows. Each image and text sticker should sit at the same place, size and angle, with the same font, colour, alignment and shadow. A crop should keep the full detail of the setting's size.

Today `renderEditor` decodes the source photo and brings its long side to `outputSize()` with `scaleLongSide`. It then replays each `Editor` in the "data" list, reporting progress as it goes, and calls `scaleLongSide` once more before returning. That early scale is what hurts crops. A crop to the left half of an already shrunk photo leaves only half the pixels, and the final scale has to blow them back up. I'll drop the first scale so the editors work on the decoded bitmap, which is probably decoded no smaller than the setting, and keep only the final scale. The cost is more memory during editing, and I think that is acceptable for a background save.

Stickers are missing because the service never draws any. The screen needs to hand over the sticker list as "editor_stickers", a list of `StickerParentEntity`, together with the stage's on-screen bounds as "scer_bounds". One alternative is to snapshot the stage view and overlay the snapshot. That would tie sticker quality to screen resolution and not to the size setting, so I'll redraw each sticker on a `Canvas` over the final bitmap. The bitmap from scaling may be immutable, so I copy it to `ARGB_8888` when it is. If there are no stickers, the bitmap passes through untouched.

The geometry follows the stage, which the photo fills. A sticker's position is an offset from the centre measured in stage widths, and that holds for both x and y. So I translate to the centre plus `positionX * width` and `positionY * width`, then rotate about that point. Image stickers get a long side of a third of the width times their scale, which matches what I take to be StickerView's sizing. Their paths are either `file:///android_asset/` assets or content Uris. If the decode comes back null, I throw with a "no sticker at" message so the save fails visibly rather than silently dropping the sticker.

Text is harder because its size is in sp on screen. I take a base of 28 sp times the sticker's scale, then multiply by photo width over stage width so the text keeps its share of the photo. If "scer_bounds" is missing or empty, I fall back to the display width. I apply colour, alpha times the colour's own alpha, fake bold, the font from `FontDirHelper` when there is a font dir, and uppercase for the UPPERCASE transform. When the shadow distance is non-zero, I add a shadow scaled to the text size. The line width is the desired text width, capped at `widthRatio * width` when the ratio is positive, and it needs a new `getWidthRatio` getter on `TextStickerEntity`. Alignment comes from the absolute horizontal gravity, and line spacing is one plus the vertical spacing. A `StaticLayout` is drawn centred on the sticker's point.

Failure handling elsewhere should change too. Once the service's own messages, such as a missing sticker, carry meaning, `BaseAdSaverActivity` should show the service's message in `onFailed`, and `AdSaverActivity.onSaveFailed` should stop adding a generic "failed" toast. `ShareActivity.startWithFile` can forward "saver_action", "has_sticker" and "has_filter" from the saving screen for the rate dialog.

A test should route an editor save through the saver screen and the service. The photo should be left red and right blue, the editors should crop it to the left half and turn it grey, and a red sticker should sit a quarter of the width left of the centre. The test should check that the output's long side equals the setting, that the pixels around the sticker are red while the rest is grey, and that the crop shows no blue.